The comments reducer no longer builds against the current comment, vote and screen-state models. It still uses field names the models do not have: the edit-mode flag, the loading and sending flags, the vote rating fields, the comment text, the parent link on replies, the pagination parent id, the ad unit id and the user roles. The reducer should compile against the models as they are now and behave exactly as before for loading, errors, voting, replying, editing and ad banners. Nothing should change for users; the comments screen just needs to build and work again.

Right now CommentsReducer is written against names the models no longer use. ContentScreenState calls its edit flag editMode, but the reducer sets inputEditModeEnabled in setEditingCommentId, updateCommentText and resetInput. The rest looks the same. The reducer writes isLoading, isRefreshEnabled and isSendingComment on the state. On ParentCommentModel and CommentResponseModel it uses isVoteLoading, voteRating, text and userRoles. On replies it reads parentComment. On VoteData it reads commentId and voteCount. On VoteRatingModel it reads rating. It also uses parentCommentId on CommentResponsesPaginationModel and headerBannerAdUnitId on the header ad model. Each of these is probably a compile error, so the reducer is simply out of step with the models.

I am bringing the reducer in line with the model names: loading, refreshEnabled, sendingComment, editMode, voteRatingModel, voteRating, comment, parentCommentModel, parentId, adUnitId, currentUserRoles, id and totalVotesCount. The other way would be to rename the model fields back. But ContentScreenState is already moving to editMode, and the models are probably shared with other screens and adapters. Changing the one consumer keeps the fix small and leaves the models alone. I don't want to add aliases or extension properties that map old names to new ones either. They would hide the mismatch and leave two names for the same thing.

Behaviour has to stay the same. The vote update still finds the comment by id. It returns the item unchanged when the rating model is null or the item is neither comment type. It still adds the count on VOTE_UP, subtracts it on VOTE_DOWN and leaves the rating alone for any other result. The in-place replace in the vote-loading path and in updateCommentRating still removes the item and puts the copy back at the same index, so the list order holds. The ad banner is still skipped when the ad config or its unit id is null. The response-pagination lookup still uses indexOfLast across both the pagination model and LoadMoreResponsesItem, which already uses parentId.

One thing does not map across. The success-state builder copies isRefreshing into the state, but the state probably has no such field now, so I drop that argument from the copy. The isRefreshing parameter stays in the signature with its default of false, so callers that pass it still compile. For now it has no effect, and its callers need a look to decide whether it should go. The user roles now come from state.currentUserRoles and go into each comment's currentUserRoles, so the state field also has to exist under that name. That needs checking rather than assuming.

Other places that use the old names need a look too. That means the view layer reading editMode in place of isEditMode, the adapter delegates binding comment text and vote rating, and anything building VoteData. The adapter is already being adjusted around makeVoteListener and the loadMoreError delegate cast, so that work belongs alongside this.

Tests should pin down the arithmetic: a rating of 10 with a VOTE_UP of totalVotesCount 2 becomes 12, a VOTE_DOWN of 2 gives 8, and any other result leaves it at 10. They should check that a comment with a null voteRatingModel comes back untouched. They should cover showLoadingState and showErrorState setting loading and refreshEnabled as before, and updateCommentText clearing sendingComment, editMode and editingCommentId while replacing the comment text of the matching item. They should also check that updateCommentRating keeps the comment at its index with loading false.